The permission check in SplashActivity's onCreate compares checkSelfPermission results against a bare -1. That hides what the condition means. Readers should see plainly that the splash is scheduled only when neither permission is denied, and behaviour should stay exactly as it is.

In onCreate, SplashActivity calls ContextCompat.checkSelfPermission twice. If neither result equals -1 it calls scheduleSplash. Otherwise it calls ActivityCompat.requestPermissions with request code 1000. The -1 is the value Android uses for a denied permission, so I can replace it with PackageManager.PERMISSION_DENIED, which needs one new import. I keep the "!= denied" form and do not rewrite it as "== PackageManager.PERMISSION_GRANTED". For the two outcomes these calls return the two forms are equivalent, but keeping the same comparison leaves the logic visibly unchanged. The permission name strings and the request code stay as they are.

This belongs to a wider cleanup of magic literals. The 0x19 timer delays become 25 and the raw AlarmManager type 2 becomes ELAPSED_REALTIME_WAKEUP, so other files probably still need a similar pass. A test only needs to confirm two things: with both permissions granted the splash is scheduled, and with either one denied the permission request fires as before.